The BLE add-device screens keep working after the user leaves them. Backing out of a Bluetooth search leaves the scan and any pairing running, so a device can still be added to the home, or a screen can open, after the user has given up. A pairing that fails, for example on a device already bound to another account, says nothing until the countdown ends and then reports "not found". Devices paired through the multi-mode BLE search do not come online. Leaving should stop everything, a failure should be reported immediately with the real reason, and a multi-mode device should end up online.

The BLE tests open the home through `bleSearch`, which builds `MainActivity`, idles, drains the screens the home starts, turns Bluetooth on, and then calls `setup()` on the search screen and returns the activity. Nothing in these tests covers leaving a search part-way. The multi-mode search test only asserts that a "feeder" bean exists afterwards, so it cannot tell a device that is online from one that was merely registered.

The activities explain the gaps. `onDestroy` in both `AddBleTuYaDevicesActivity` and `AddBleDevicesActivity` stops the radar and closes dialogs, but it never stops the LE scan or the `startBleConfig` it began. The Tuya screen also never unregisters from EventBus. Its `onFail` callback is empty, so a failed pairing stays silent until the timer reports "not found". `MultiBleModeSearchDeviceActivity` passes null where the Wi-Fi info belongs, which is probably why its device never comes online. The activity fixes are to keep the uuid passed to `connectOfTuya`, call `stopBleConfig` with it and `stopLeScan` in `onDestroy`, unregister the Tuya screen, make `onFail` cancel the animation and show `bound_error`, and pass `mWifiInfo` in the multi-mode screen.

For the tests, `bleSearch` is the wrong starting point, because it runs `setup()` and returns only the activity, so I cannot destroy it at a moment I choose. I will pull its home-and-Bluetooth preamble out into `homeWithBluetooth` and keep `bleSearch` as a thin wrapper over it. A new helper, `leaveWhilePairing`, builds the search with only `create()` and holds on to the controller. When it is given a device id, it runs main-looper tasks one at a time, up to 1000, until that bean appears. Then it clicks `title_left_iv`, destroys the controller, asserts that the activity is no longer registered with EventBus, and idles so that any late callback would get its chance to land.

I want three cases. The first leaves a Tuya search at once, and no feeder may be added. The second leaves it once the feeder bean exists; the bean stays, but nothing may open a next screen afterwards, so `nextScreen()` must be null. The third repeats the immediate exit on `AddBleDevicesActivity` with a Bluetooth-only toy (`wifi = false`), and no toy may appear. The order matters: the first case must not have added the feeder, or the second would prove nothing.

For failures, a device marked `boundElsewhere` is put in range and a normal `bleSearch` is run. The test then checks that the latest dialog is showing and that its `name_tv` holds the `bound_error` string. That pins down that the failure shows up right after idling, not when the countdown ends.

The multi-mode test gets stricter: it asserts `isOnline` on the feeder bean rather than only that the bean exists, so it fails unless the Wi-Fi info reaches the pairing. `assertFalse` and `EventBus` need importing. Other tests in the project change alongside this, but they are separate from the BLE paths here.